Whether a round is lost is only tested on units placed by hand between two frames, so nothing shows that the shipped levels holding the special kinds can actually be lost the way a player would lose them. Those paths should be covered by playing level 13 and level 11 from the menu. Lines now bring up hints, and those need checking too: hint 223 for a line that resolves nothing, hint 227 with the clock held on level 3, and hint 231. The test comment that swaps r9 and rs1 also needs correcting.

Right now `a_roundIsLostWhenNoUnitCanBeResolved` puts units straight onto the field with `place(..., true)` and checks that losses 321, 320 and 319 follow. That exercises the end checks themselves. It does not show that a shipped level, with its own spawns and unit lives, ever reaches those ends through lines a player would draw. `resolveRound` in `SpriteUtil` now counts the sides where units stayed and calls `PopupManager2.triggerMessages` after every counted line. That makes hints part of what a line does, and none of the tests look at them yet.

I want the loss cases played as a player would play them. For that I need a way to open a chosen level from the middle of a running one. The new helper pauses by key, taps the bottom-right corner, confirms with FIRE and sets `SudokuGame.highestUnlocked` to the wanted level. It then taps the first level widget and starts play. Setting `highestUnlocked` directly is simpler than winning every level before it, and it is the reason `expectLoss` now takes the level. After a loss the unlocked level should still be that level, and `cellBestTimes[level]` should still be 0. I also drop the `pendingRecord` assertion from `expectLoss`. In these played runs it is the loop condition, and probably not a steady fact worth pinning once the loss screen is up.

To play, I loop while `pendingRecord` holds, for at most 40 seconds. Each pass draws the line that `PlayTest.drawResolvingLine(kept)` finds, which resolves the most units without touching the kept kind, and sleeps 200 ms when no line fits. For level 13 I keep kind 13 (r9): once its rs1 partners are gone it cannot resolve, which should give 321. Leaving it alone until its life runs out gets a 45-second wait for the count of kind 13 to reach 0. Playing on with nothing kept should then end with no unit left while places remain, which is 320. For level 11 I keep the two s2 (kind 12) apart, and they cannot go alone, which is 319. One edge case worries me: if the level spawns slowly, a pass finds no line. The sleep covers that, but the time limits have to be generous.

The old comment in `b_lineResolvesOnlySidesOfOneKind` had the kinds backwards. r9 is kind 13 and its partner rs1 is kind 8. I fix the wording. After the line that resolves nothing I assert hint 223. A hint ignores presses for 500 ms, so I wait 600 ms before the next drag, or that drag would be swallowed.

On level 3 in the win loop, a line that resolves three units should bring up hint 227, and `elapsedTicks` should not move for 500 ms while the hint shows. Tapping the middle of the screen should close the popup. That line already uses up steps, so the filler units sized from `totalSlots` have to shrink to `totalSlots - stepCount`. Otherwise I would probably place more units than there are slots left. In the splitting test I add a check for hint 231 after the step count reaches 2.

The helpers also depend on the rewritten `PlayTest.drawResolvingLine`, which now takes the kept kind and models the resolving rules a player learns. `MenuTest` stops pinning the saved version string, because the state written there can differ once levels have been played through the menu.